The course module's screens look up their layouts, view IDs, strings and drawables through a separate hand-maintained holder class, CourseResources, not through the module's generated R class. The course-list module does the same with CourseListRes. Every new resource has to be mirrored by hand in that holder, and any mismatch sends a screen to the wrong ID. I want these screens, starting with AllCoursesMainFragment, to refer to their resources the standard Android way through the module's own R, so the indirection and its upkeep go away. What each screen inflates and how clicks behave should not change.

AllCoursesMainFragment reaches every resource through CourseResources. That covers the layout it inflates in onCreateView (all_course_list_content_fragment), the four views looked up in initView (class_topic, class_serises, backView, txt_search), the IDs compared in onClick, and the content container that switchTab adds fragments into. The names in CourseResources.LayoutIds and CourseResources.IdRes already match the resource names one to one. The holder probably just re-exposes or copies the R values under another path, and that second path is where drift can creep in.

The fix is to import cn.teltaren.qfd.course.R and use R.layout and R.id directly, keeping every name the same. One other option would be to keep the holder and generate it, but that still leaves a layer nobody needs. Using R directly is what the rest of Android code expects.

One edge case is onClick. It compares ids with an if/else chain, not a switch. That has to stay as it is, because in a library module R.id values are not compile-time constants and would not compile as switch case labels. The chain on v.getId() works the same with R.id values. Inflating rootView before super.onCreateView also has to stay in that order, since the base class relies on a non-null view.

This has to be done across the course module, not only in this file. AllCourseFragment uses R.string for the progress dialog and R.layout for its root, and CourseStudentCoursIntroduceSeriesActivity uses R.layout, R.id and R.drawable.share. The same applies in the course-list module, where CoursesListStuEvaluteFragment moves from CourseListRes to cn.teltaren.qfd.courselist.R. Once nothing references the holder classes, they can probably be deleted, but I still need to search for any remaining users first. A test should check that the fragment inflates, that all four views resolve to non-null, that tapping class_topic and class_serises switches tabs and back finishes the activity, and that the child fragment is attached to the content container only once.